Every backend-backed test class, including the logout test, repeats the same scaffolding. Each one creates a Backend, starts it and sets the app.backend system property in a @Before method, then clears the property and closes the backend in an @After method. Each also defines its own private connection(token) helper that builds a KtorConnection with an optional bearer token. The copies drift easily, and every new test has to copy them again. I want one shared JUnit piece that handles the backend lifecycle and hands out connections, so each test class only declares it and gets on with its assertions.

Right now BackendLogoutTest keeps a Backend field. Its start method boots the backend and points app.backend at backend.url, and its stop method clears the property and closes the backend. A private connection function builds a KtorConnection on Dispatchers.IO against ServiceEndpoint.Api(), using OkHttp. It adds a BearerAuthInterceptor only when a token is given. The same block appears almost word for word in the key-value delete test, the stickers test and the key-value repository test. So the real need is deduplication, not a behaviour fix.

I'm choosing a JUnit rule, exposed with @get:Rule, over a shared abstract base class. A rule composes with the Robolectric runner, doesn't use up the single superclass slot, and ties setup and teardown together so no class can forget the teardown. The rule, BackendRule in the backend package, owns the Backend and exposes it as backend. That lets tests keep calling backend.renewSession or backend.call directly through a field that just aliases server.backend. It also offers connection(token: String? = null), which keeps the current semantics: no interceptor when the token is null.

Ordering matters. The property has to be set before any connection call inside a test, and it has to be cleared before or around the close, as it is now. The rule should also clean up if a test throws, which a finally block gives me naturally. Each of these test classes needs its imports trimmed. The removed ones are ServiceEndpoint, BearerAuthInterceptor, Connection, KtorConnection, Backend, OkHttp, Dispatchers, Before and After, and BackendRule and Rule come in. Other backend tests probably need the same treatment and still need a look. For verification, the existing tests still passing is the pin: logout should still leave renewSession returning null for the ended token.